In the options picker, when the list is longer than the screen, scrolling makes ticks appear on rows the user never chose. A preselected row that the user unticks is ticked again once it scrolls back into view. The picker should show exactly what the user has picked: reused rows carry no stale tick, and an untick sticks. Otherwise the submitted choice can differ from what the user believes they chose.

Right now `convert` in the adapter calls `setChecked(true)` on a row only when its id is in `selecteds`, and it writes `setSelected(true)` into the bean. It never clears the tick on other rows, so a recycled view keeps whatever tick it had before. Worse, the view still holds the check listener from the row it showed last. Changing its check state before the new listener is attached can record that state on the wrong bean. The preselection also runs on every bind, so a row the user unticked gets ticked again after scrolling away and back.

I'll detach the listener first with `setOnCheckedChangeListener(null)`. Then I'll drive the checkbox from the bean's `isSelected()` and not from `selecteds`, which makes the bean the single source of truth, as the submit path already assumes. To apply preselection only once, I'll remove each id from `selecteds` after its first bind. `Arrays.asList` returns a fixed-size list, so `remove` would throw, and I'll wrap it in a new `ArrayList`. The test should use a list longer than the screen and scroll through it. It should assert that no row other than the chosen one shows a tick, that the unticked row stays unticked, and that the submitted id is still "3".